Alert types, statuses and the dummy header and footer rows are identified everywhere by bare numbers such as 10, 30, 102, -1 and 999999. They are repeated across the alerts list adapter, the alerts screen and the alert-checking logic, so a reader has to guess what each number means. A single mistyped value would silently break icons, default triggers or alert firing. Every one of these places should say which alert type or status it means, with one shared definition behind it. Behaviour, stored values and the on-screen text must stay exactly as they are today.

Today the adapter branches on raw integers in several places. onCreateViewHolder treats view types -1 and 999999 as header and footer and inflates listview_alerts_footer for both. onBindViewHolder skips binding when the type is either of those. The icon switch maps 10, 11, 20, 21, 30, 100, 101 and 102 to cell, WiFi, SMS, MMS, data, balance, balance and renewal drawables. The status switch uses -1 for just added (accent colour, hollow icon), 0 for sleeping (light gray, hollow) and 1 for active (dark gray). getItemViewType returns item.key directly, so the key doubles as the RecyclerView view type. That is why the footer has to use a key that no real alert type will ever take.

The same numbers appear in other code. The activity builds its footer with new Alert(999999), and it uses status -1 to mean an alert not yet saved. Once a type is picked, it sets status to 1. The manager only checks alerts whose status is 1, and it switches on the same type keys to compute usage. Nothing ties these copies together. The -1 header key and the -1 "new" status share a value but mean unrelated things. Comments like "keys 10, 11, 20, 21 and 30" are the only documentation.

I plan to put named int constants on Alert, with KEY_* for the types plus header and footer, and STATUS_NEW, STATUS_INACTIVE and STATUS_ACTIVE. Every literal gets replaced with them. An enum looks tempting, but the key is used directly as an int view type. It is compared against the parallel ALERT_KEYS array, and it is probably persisted as an integer. An enum would force conversions at each of those boundaries. Plain static final ints keep every value bit-for-bit the same. Because they are compile-time constants, they stay valid as switch case labels. The header and footer constants must keep their current values, -1 and 999999, so no view type changes and no real alert key collides with the footer. Each type constant must equal the literal it replaces, or saved alerts would get the wrong icon or no longer fire.

While I'm here, the snackbar text "type + " " + "alert" + " deleted"" is needlessly split. I'll write it as type + " alert deleted". The resulting string is identical. The activity's "Multiple alerts not allowed" message gets the same cleanup. The comments that quoted the raw numbers need rewording so they refer to the named keys rather than to values that are no longer spelled out.

The adapter can't change on its own. AlertsActivity, with its footer construction, the STATUS_NEW checks in selectAlertTypeDialog and the switch in getDefaultTrigger, and AlertsManager's active-status check and per-key usage switch have to move to the same constants together. Otherwise a half-converted codebase keeps the ambiguity. I should also look at whether anything else, such as database code or the ALERT_KEYS and ALERT_DESCS tables, still hardcodes these values and should reference the constants too.

A test should pin each constant to its former literal, so a later edit can't silently renumber stored data. It should check that getItemViewType for the footer alert returns the footer key and yields the blank footer holder. The icon and colour mapping for each type and status should come out as before. A new alert should go from the new status to active with the default trigger. And the deletion snackbar text should still read "<type> alert deleted".